The list screens and the file browser dialog call RecyclerView and adapter methods through short, unclear names such as h, a() and a_5.a(). They should use the readable standard names, so the code is easier to follow and maintain. The list behaviour must not change.

In the file browser dialog, the divider decoration is attached with recyclerView.h(...). After the directory listing, adapter.a_5.a() signals that the data changed. The empty-state check then reads adapter.a() to decide whether to show the empty text and icon. These calls are probably the standard addItemDecoration, notifyDataSetChanged and getItemCount under short names, and the unclear names hide what the code does. I map each one to its descriptive name and keep the logic as it is. In particular, the empty check still runs after a failed listing and still compares the count to zero.

The same calls appear in many list fragments, so those fragments need the same rename at the same time. That keeps the call sites consistent. The comment that mentions adapter.a() should probably be reworded as well. I plan no new wrapper or helper. A test should pin down two things: the empty text and icon become visible when the item count is zero, and the divider is still attached.